The certified-system (AHRI) search screen and the classes around it refer to their reactive types and calls through short, opaque names such as `g.h.b_2`, `g.h.a_2`, `g.l`, `a_` and `d_`. A reader cannot tell what kind of stream or handle each one is, so the event flow between this fragment, the request manager and the host activity is hard to follow or change safely. The wanted outcome is code written against the reactive library's own readable subject and subscription types. Search, result, no-result and error events must behave exactly as they do today.

When the search runs, the fragment calls `release()` and installs fresh `requests.resultsSubject` and `requests.errorSubject` on the request manager, built with `g.h.a_2.e()`. It subscribes to each with `a(...)` and keeps the handles as `g.l` fields. It then reports progress to the host by calling `a_` on `eventSubject`, a `g.h.b_2` made with `e()`, first with "search" and later with "results", "noResults" or "error". `release()` ends both handles with `d_()` and nulls them. The behaviour is fine, but none of these names says what it is, and that is the whole problem.

From how the names are used, I read `b_2` as a publish subject, `a_2` as a behavior subject, `l` as a subscription, `a` as subscribe, `a_` as onNext and `d_` as unsubscribe. The related files point the same way: `CartManager` keeps its AHRI match subjects as behavior subjects and its other streams as publish subjects. That is still an inference, and I need to keep each subject's kind exactly as it is. Swapping a publish subject for a behavior subject would make late host subscribers receive a stale "search" or "results" event. Going the other way could drop a response that the request manager emits before the subscription is in place. Renaming by meaning and keeping each kind is the point; I won't also change the event values, which are plain strings and objects.

A few spots need care. The result and error callbacks call `release()` from inside their own `call`, so unsubscribing during delivery has to keep working. The null checks in `release()` must stay so that repeated searches and teardown are harmless. `showResults` still emits "noResults" and returns when the response is null or empty.

The same rename has to land everywhere these types cross a boundary. `AhriRequestManager`'s `resultsSubject` and `errorSubject` field types still need a look, because the fragment assigns behavior subjects to them. `MatchResultsFragment`, `CartManager` and `AhriFragmentActivity` change in step, and so do any host code that subscribes to `eventSubject` and other files that use the old names. A test should check that a search emits "search" first and then exactly one of "results", "noResults" or "error". It should also check that both subscriptions are released after the first response, and that a second search is never delivered to the first search's callbacks.